The login polling routine reports its outcome to the observed state from several scattered exit points: inside the loop on success, inside the loop on a hard failure, and again after the loop runs out. This is hard to follow, and any new exit path could easily forget to update the state. The outcome should be reported from one place, with the behaviour the UI sees unchanged.

Right now the try block repeats up to MAX_POLLS calls to authByRequestPollingId. It posts SUCCESS and returns the body when a response is successful with a non-null body. It posts ERROR and returns null on any unsuccessful code other than 429. Otherwise it waits INTERVAL_MS. Once the attempts are used up, a separate trailing statement after the try/catch posts ERROR. So three sites post a terminal state, and the last one sits outside the exception handling. I want the loop to be a pure suspend function that only answers "login or null". The caller then posts SUCCESS or ERROR once, based on that result. Adding a flag or restructuring the loop in place would keep the state writes tangled with the HTTP logic, so moving the loop into its own function is cleaner.

The cancellation and generic exception handlers stay as they are. A CancellationException thrown inside delay or the API call still propagates out of the helper and posts IDLE. A few edge cases matter: a successful response with a null body keeps polling, 429 keeps polling, and exhausting the attempts yields ERROR. Tests should pin down each outcome: success on a later attempt, an immediate non-429 failure, only 429s until the attempts run out, and cancellation during the delay ending in IDLE.